Every Robolectric test that needs the fake API server repeats the same boilerplate: a lateinit ApiServer field, a @Before that starts it, and an @After that stops it. This duplication is error-prone and noisy. I want one reusable way to give a test a running server that is reliably stopped afterwards.

Today WebActivityTest keeps a lateinit ApiServer, calls startServer() in setUp and server.stop() in tearDown. MeShareTest, VipGateTest, FeedbackActivityTest, SettingActivityTest, ProductActivityTest, LaboratoryBleDeviceTest and FeedbackViewModelTest do the same. A JUnit rule in the viewmodels test package can own that start/stop lifecycle, so each class declares only @get:Rule val server = ServerRule(). I am choosing a rule over a shared base class because these tests already use @RunWith(RobolectricTestRunner) and don't need inheritance. A rule also composes with per-class @Before hooks, as in FeedbackViewModelTest, which still signs in after the server is up.

Where a test drives the server directly, it reaches the ApiServer through the rule's api property. ProductActivityTest's markOrderPaid becomes server.api.markOrderPaid. The rule has to start the server before each test and stop it even if the test fails. Existing tests should pass unchanged to confirm the lifecycle. In WebActivityTest nothing else touches server, so only the imports and the field change.